The error handling in ErrorHelper switches on raw numeric status codes (9001, the 2102–2105 payment codes, 4001–4003). These magic numbers are hard to read and can drift from the definitions kept elsewhere in the app. The switch should refer to the shared named codes so the meaning of each case is clear and stays in sync.

The switch on lantaraError.getStatus() compares against literal integers. 9001 triggers the version-outdated dialog. 2103, 2104, 2105 and 2102 are handed to callback.onAppSpecificError. 4001, 4002 and 4003 are also forwarded to the callback. A comment already says the payment numbers match the CardUtils codes, so the values are defined twice and the switch gives no hint what each number means. I'll replace the literals with the named constants: CardUtils for the four payment codes, and ErrorUtils for outdated, denied, session-not-found and offline. Those constants probably exist already. I need to confirm each name has the same value as the literal it replaces, and that all of them are compile-time constants (static final int), or Java will not accept them as case labels.

Behaviour must stay identical. Every case keeps its body, including the null check on callback, and the order of cases doesn't matter. A test can feed each of these status codes in and check that 9001 still shows the dialog. It should also check that the payment and 400x codes still reach onAppSpecificError with the unchanged status value.